When the watch sends a checked/unchecked status for a task that no longer exists on the phone, the phone should ignore it. Today nothing guarantees this. A stale task id should leave every existing task's status untouched and add or remove no items.

The watch can hold a stale copy of a task. The user might check it off after the phone has deleted it. The phone then handles "/update_checked_task" for an id it cannot find. In Task.fromCursor, an empty cursor still goes on to the full mapping, so it probably builds a bogus task or fails rather than signalling "not found". I am adding an early null return when cursor.getCount() is 0. The loadTask callers of TaskLoaderHelper already treat null as missing, so reusing that path is better than adding a separate existence check in the watch handler. I still need to confirm that every caller of fromCursor copes with null.

On the test side, I am extending the existing "gone event" test to cover tasks rather than writing a new one, and renaming it to match. The test sends a checked task with id "task-gone" and re-fetches items. It then asserts three things: "task-1" keeps status 0, the Dentist event is unchanged, and the item count stays at 3.